Some local names in the RP450c device's audio-jack communication code don't say what they hold. One is a generic placeholder, and another implies received data when it actually holds outgoing bytes. These names should be made descriptive so the code reads correctly and is easier to maintain, with no change in behaviour.

In availableBytes the size of mRcvData is read under mLock into a local called var, which says nothing about its meaning. In exchangeData the caller's snd array is copied byte by byte into a List<Byte> named Rcv and then handed to mAudioJack.exchangeData. That name reads as received data and starts with a capital letter. The list is actually the outgoing payload, so anyone tracing the request and response flow is misled. The same naming cleanup is happening in neighbouring classes, such as the listener forwarder and the file log task, so this fits that effort.

I'll rename var to count and Rcv to sendBytes. Locking, the copy loop, the timeout handling on mStatusChanged and the return values all stay exactly as they are. Both locals are method-scoped, so nothing outside these methods needs to change. No new test is warranted. Existing behaviour should stay the same: availableBytes still returns the buffer size, and exchangeData still returns -1 when the condition variable times out.